The shared item-input fragment used by the digital-product screens relies on references whose meaning is unclear: single-letter imports and calls for fetching the activity-scoped catalog view model, showing and hiding the spinner, animating the balance list, and a balance adapter imported from a package that is probably wrong. The fragment should use the ordinary, named library and project APIs, the same way sibling screens already do, so that it builds and can be read and maintained. Behaviour stays the same: an activity-shared catalog state, a spinner driven by the loading flag, a short animated balance-list update, and the toolbar title.

Today `catalogViewModel` is built lazily by calling `a(CatalogViewModel::class, null, { activity as ViewModelStoreOwner }, null)`. `setLoading` calls `progressBar.j()` or `progressBar.e()`. The balance observer wraps the update in `o_2.a(balanceList, b_2().apply { b0(100L) })`. The toolbar is set up with `initToolbar(binding.root, title)`, and `BalanceAdapter` is imported from `app.catalog.search`. None of these names say what they do. I read them as an activity-scoped Koin view-model lookup, `ContentLoadingProgressBar` show and hide, and `TransitionManager.beginDelayedTransition` with an `AutoTransition` that has a 100 ms duration.

I plan to call Koin's `getViewModel` on `activity as ViewModelStoreOwner`. That keeps the activity scope the comment depends on, because every fragment in the flow has to share one catalog state, including `isBuy`. I will keep the `b_2` and `o_2` names but alias them to `AutoTransition` and `TransitionManager`, which keeps the edit small. The call sites then read as `beginDelayedTransition(... setDuration(100L))`. The spinner uses `show()` and `hide()`. The toolbar call becomes the receiver form `binding.root.initToolbar(title)`, matching `SubscriptionPackageDetailFragment`. `BalanceAdapter` moves to the `search` package.

`balanceList` and `progressBar` have to resolve on `ItemInputSelectBinding`. They probably need role-named accessors for `rvBalance` and `progressBar2`, so I import `app.binding2.*`. I also need to confirm that the extension form of `initToolbar` really exists. Some behaviour must not change. A null loading value still counts as not loading. A null balance list still returns early, so the list is left as it is rather than cleared. The cast of `activity` still fails if the fragment has no activity, exactly as it does now. A test should check three things: two fragments in one activity get the same `CatalogViewModel`, the spinner follows true, false and null, and a null balance emission keeps the current items.